The account management screen no longer builds now that the shared helpers live in consolidated packages. Its references to the old logger, string helpers and API URL holder point to locations that are gone. It also uses the old `textTv` name on setting rows and calls the base activity the old way. It needs to compile against the current helper layout and keep its behaviour unchanged: row styling, binding and unbinding flows, toasts, and the account and password labels. It should also tolerate a missing view or a null account name without crashing.

Today AccountManageActivity imports `ApiUrls` from `util`, `Logger2` and `StrUtil` from `tools`, and `StringUtils` from `common`. The other files moving in the same effort show where these now live. `Logger2` and `StringUtils` are in `app.util3`, and `getFirstStr` is called on `StringUtils` there. I'll point the imports at `app.util2.ApiUrls`, `app.util3.Logger2` and `app.util3.StringUtils`. I'll drop the separate `StrUtil` and `common.StringUtils` imports, so both `isMobile` and `getFirstStr` resolve through one class. The unbind fallback text "解绑失败，请稍后重试" and the "--" placeholder for an empty `u_name` stay exactly as they are.

The view helpers also split differently now. Text sizing belongs on `ViewUtils`. Colour lookup, padding and the application context belong on `ViewUtils2`, which matches how SayHelper now gets colours and context. So every `getColor`, `setPadding` and `getContext` call in this file moves to `ViewUtils2`, and `setTextSize` moves to `ViewUtils`. I could wrap the old names to avoid touching call sites. But that would just rebuild the scattered layout this work is removing, so I'll update the calls directly.

`SettingItemView` exposes its title text view as `titleTv` rather than `textTv`. The styling loop uses the new name for font size, colour and the 5-unit left padding. Everywhere `getBaseActivity()` appears, I'll switch to the `baseActivity` property, the same as TopicDetailBase does. That covers the RxBus subscription, the bind-phone dialog, the share API install check, `getPlatformInfo`, the tip dialog and the unbind confirmation.

Nullability needs care. `findViewById` can return null, and the array of seven setting rows is built from those results. I'll iterate over `itemView.filterNotNull()` so a missing row is skipped rather than dereferenced. The `tag` TextView gets a safe call as well. The special case comparing each view with the `account` row still decides who gets the 15-unit right padding; every other row gets zero. `showAccountName` and `updateBindState` will take `String?`, because the bind callback and the auth result may probably hand back null. `SettingItemView.content` is already assigned through `?.` on the `findViewById` result, so a missing row is simply skipped.

Behaviour I keep as-is:
- The Huawei guard still runs before `handleBindClick`, so unsupported devices get the "该设备/应用版本不支持此操作" toast for both bind and unbind.
- Third-party binding still requires `isMobile` on the account content; otherwise the bind-phone dialog opens.
- After a successful unbind, the platform label is still reset.

Other files that referenced the old packages are being moved in the same sweep. I still need a look at anything else that extends BaseClickActivity or uses `SettingItemView.textTv`.

For tests, the build itself is the first check. Beyond that, the screen should open and style every present row in the same sizes and colours, with only the account row right-padded. The rows to check for that are account, password, Sina, QQ, WeChat, Huawei and delete. A failed unbind with no remark should toast the fallback message. A missing `u_name` should show "--". The password row should read "已设置" in gray90 or "未设置" in the theme colour, depending on `hasSetPW`. A null account name passed to `showAccountName` should not crash.